The storage layer of the applet library is public today, so anyone using the SDK can reach `StoreManager` and the store classes it hands out. Several store types are also named after how they are kept (file, cache, directory) rather than what they hold: domain certificates, cached requests and background-fetch data. This makes the code hard to follow and exposes internals we do not want to support. The storage classes should be visible only inside the library, and their names should say what they hold. Path building and deletion should behave as they do now.

`StoreManager` is a public class with a private constructor. It keeps one map for each of four store kinds, and each of their getters creates a store on first use with `getOrPut`. `getFileStore` keys by appId and builds an `AppFileStore`. `getDirectoryStore` and `getCacheStore` key by a path from `buildStoreDirectory` and build a `DirectoryStore` (useCache false) or a `CacheStore` (useCache true). Only `getDirectoryStore` is `@Synchronized`. The path is the hashed apiUrl, then the appId, then the hashed userId. A userId of null is mapped to "defaultcache" through a `mapOrDefault` lambda. The companion's cleanup leaves off the user segment, so it deletes every user's stores for an appId and apiUrl, using `FileUtils2.deleteDir`.

The problem has two parts. First, nothing stops code outside the library from depending on `StoreManager`, and `UsedAppletStore` is public the same way. Second, the names do not match the contents. `AppFileStore` actually holds domain certificates (the new `DomainCrt` entity carries appletId, domain, crt and expired). The cache store keeps request caches, and the directory store keeps background-fetch data. So I make `StoreManager` `internal`, as I do with `UsedAppletStore`. I also switch the maps, return types and constructors to `DomainCrtStore`, `RequestCacheStore` and `BackgroundFetchStore`. The constructor arguments stay as they are: application and appId for the certificate store, and storePath, application and the same useCache flags for the other two. The `useCache` of the `ApiEventStore` map and of `appletStore` stay unchanged too.

I could keep the public class and add deprecation aliases, but these stores are not meant as API. Keeping the old names would only prolong the confusion. Going `internal` means any public signature elsewhere in the module that exposes `StoreManager` or one of these stores will stop compiling. I still need to look through the module for such signatures, and for callers outside it. `UsedAppletStore` now overrides `getBasePath` instead of `getFileName`. That probably follows a rename in `ListStore`, and other subclasses need the same update.

I also align with the helpers. The lambda form of `mapOrDefault` becomes `userId.orDefault("defaultcache")`, and `FileUtils2.deleteDir(path)` becomes `FileUtils2.delete(path)`. Two edge cases need checking. First, whether `orDefault` treats an empty userId the way `mapOrDefault` did. If one falls back on empty and the other does not, existing users would land in a new directory and lose their caches. Second, whether `delete` removes a directory recursively and accepts the trailing slash on the path. Otherwise cleanup would quietly leave data behind.

Tests should pin down a few things. A null userId yields the hash of "defaultcache" as the last path segment. The same apiUrl, appId and userId return the same store instance on repeated calls. The delete helper removes every user's subdirectory under the hashed apiUrl and appId, and leaves other appIds alone.